The guidance service accessor and the guidance state listener callback now go by new names, and this ETA manager still uses the old ones. It should use the current names so it keeps reading the profile at start and reacting to guidance state changes such as arrival.

Right now `start` reads the profile once through `getAudioProfile()` on the guidance service. The class reacts to guidance state through an overridden `onGuidanceStateChanged`, where DESTINATION_REACHED sets a flag that skips the refresh delay so an ETA is requested right away. Across the app, engine and guidance service methods are being renamed: `getProfile` becomes `getAlertMapDisplayProfile`, `enableVoice` becomes `setVoiceMuted(false)`, and the listener registration calls change too. So this class must call `getAppProfileModel()` and implement `onStateChanged`. I rename in place rather than keep old-named aliases that delegate, because two names for one call would be confusing. Keeping `@Override` means a mismatch with `StateListener` fails at compile time instead of silently dropping callbacks.

I still need to check that `getAppProfileModel()` returns a type that fits the `profile` field. I also need to check that every other `StateListener` implementer, such as `RouteDetailActivity`, is renamed to match. A test should show that a DESTINATION_REACHED state delivered through `CoyoteGuidance` reaches `onStateChanged` and triggers an immediate ETA request. It should also show that the profile is taken when `start` runs.